The leaderboard use-case class declares its return types with an unclear type, `q_2`, imported from a package `lj`. A reader cannot tell from that name that these methods return RxJava single-value streams. The same name appears in the repositories, models and presenters around it, so signatures across the leaderboard and profile code are hard to read and hard to keep consistent. The class's methods should declare the standard RxJava `Single` type that callers already know, so the code explains itself. Nothing about what the methods return or how they behave should change.

Right now `LeaderBoardUseCases` has four methods that return `q_2<...>`: `getLeaderBoardFromDb`, the by-country page fetch, `fetchLeaderBoardPage` and `getUserInfo`. Each one hands its call straight to one injected dependency and adds no logic. The declared type is the only thing that obscures what they are. They are single-value reactive streams, and the delegates chain `.v(...)` and `.p(...)` on them for scheduling. The fix here is to import `io.reactivex.Single` in place of `lj.q_2` and name that type in each signature. No method body changes.

This file is not something I can rename by itself. Its return types have to match what its delegates return. `LeaderBoardRepository`, `ProfileLoader` and `QuizRepository` all have to declare `Single` too, or the expressions stop type-checking. The same applies to callers such as `PointsModel` and `GameHomePresenter`, which use the matching observable and disposable types. I could keep `q_2` and add a type alias, but that would leave two names for one type. Naming the real RxJava types everywhere is cleaner.

Edge cases are limited, because nothing at runtime changes. The operator calls `.v` and `.p` keep their current names. I still need to check that they resolve on `Single` and that no leftover `lj.` import remains in files not yet touched. A compile of the whole module is the real test here. A unit test should also confirm that `getLeaderBoardFromDb` and `getUserInfo` still emit exactly what their delegates emit.